In the food shop list screen, pulling up to load more results goes wrong after a failure. If a load-more request fails to reach the server, or the server reports an error, the next pull-up skips a page. Also, when an empty result comes back, the list's empty-state setup never runs. Paging should retry the failed page, and the empty-state handling should always run.

The handler switches on msg.what. Case 2 (success) already steps PID back when a load-more page comes back empty, so the next pull-up asks for that page again. Cases 1 (connection failure) and 3 (server error) only show a toast. PID was probably advanced before the request, so a failed pull-up leaves PID one page ahead and the next pull-up skips a page. I'll add the same step-back to both failure cases. It is guarded by flag == 2, which I take to be the load-more path, and by PID > 1 so page 1 never goes to zero or below. A refresh or new query that fails keeps its PID.

Separately, the empty-page branch in case 2 ends with return. That exits handleMessage entirely and skips whatever follows the switch, including the empty-view setup. Changing it to break leaves the switch but still runs that code. I also need to fix the comment above it, which now claims the early return skips that setup.

A test should pin down three things. A failed load-more followed by another pull-up requests the same page again. A failure on page 1 leaves PID at 1. A new-query empty result clears the rows and shows the empty view.